When the firmware file for a full datalogger upgrade cannot be read, the error is only printed. The upgrade then goes on with a missing or stale file. A read failure should abort the upgrade and report an error to the caller, so the UI does not hang or crash.

In the full-upgrade path, after the path from datalogerConfigManager.getfullPath is checked for null or empty, the code calls UpdateDatalogUtils.getFile2Byte(s) inside a try. The IOException catch only prints the stack trace. Execution then falls through: isUpdating is set to true, currentType becomes "1#type01", and the flow continues with file either null or holding whatever a previous run left in it. That can mean a crash further on, or sending old firmware, and the caller is never told anything.

I will make the catch call fullUpdataCallback.updataError() and return, before isUpdating is touched. Because of that ordering, no updating state is left behind. Clearing file alone is not enough, because later steps would still run. The sibling class NewUpdataLogerBy06 has the same hole around getFileByFis2 and needs the same fix. A test should make the file read throw and check two things: updataError fires exactly once, and isUpdating stays false with nothing sent.